The MAPI store reader decides whether to apply its evaluation limits (50 messages per collection, 3 attachments per message, 50 entry ids, 50 table rows) by asking a different license source than the one the library now relies on. The reader's limits can therefore disagree with the license state the rest of the product reports. The reader should apply or lift these limits based on the same license status used elsewhere, so behaviour is consistent. The limit values and where they apply should not change.

Today every evaluation cap in this reader compares LicenseManager.getLicenseKind() against LicenseKind.Evaluation. There are five such places: the message-collection loop that stops at 50 items, the attachment-adding loop and the attachment-counting loop that stop at 3, the entry-id enumeration that returns false at 50, and the table row iterator that stops at index 50 or at the owner's requested count. The problem is the source of truth. License state is now kept by LicenseLoader and its getLicenseStatus(), so this reader may read a stale or different answer than the rest of the code.

I'll point each check at LicenseLoader.getLicenseStatus() and compare it with the status value that means evaluation, and change nothing else. The numbers, the break/return placement and the row iterator's second condition based on owner.count stay the same. I'm keeping the status comparison inline at each site instead of adding a local helper. That keeps the change small, and the five sites read the same way as before. Once these are switched, this file probably no longer needs the LicenseManager and LicenseKind imports, so I need to check that. I also need to check for other callers elsewhere in the project, which should probably get the same treatment.

For tests, I want to pin down that with no license applied, the collection holds exactly 50 items, a message carries exactly 3 attachments, and the attachment counter returns 3. Entry-id enumeration and table iteration should stop at 50. With a valid license applied, all of these should go past those counts. In the row iterator, a caller-supplied count smaller than 50 should still end iteration there in both modes.